The event collector's result dispatch for the recovery-codes, setup-passcode and setup-2FA view models no longer fits the security callback classes. Those classes have been renamed, and their handlers now take the result under their own parameter types rather than as a plain state-to-state function. The collector needs to keep routing each `ResultResponse` for event kinds 27, 28 and the fall-through branch to the same success and error handlers as before, with the same index arguments. It must keep compiling without loosening the handler classes themselves, because a broken dispatch means those security screens never react to results.

Today the collector casts `value` to `ResultResponse<*>` and `target` to the concrete view model for each `kind`. It then calls the instance `handleResult` on that view model, passing a pair of callback objects. For kind 27 that is `RecoveryCodesCallbacks(viewModel, 0)` and `(viewModel, 1)`. For kind 28 it is the `SetupPasscodeCallbacks` pair. For every other kind it is `SetupTwoFACallbacks(viewModel, 2)` plus `ProfileCallbacks(24, viewModel, result)`. The callback classes now live under new names: `MerchantResultHandler`, `PasscodeResultHandler` and `SetupTwoFAActions`. Their handler signatures now take the result under their own parameter type. So they probably no longer line up with what the instance `handleResult` expects, which is a function producing the state type `S`.

I handle the rename with import aliases that map the new names back to the old local ones. That keeps the branch bodies readable and the diff to this dispatcher small, instead of renaming every constructor call. For the signature mismatch, I could add a cast at each call site, but that spreads the same unchecked cast across three branches. Instead I route through the `BaseViewModel.handleResult` companion helper. Its handler parameters widen from `(Any) -> Any?` to `(Nothing) -> Any?`. Function types are contravariant in their parameter, so any single-argument handler fits, whatever its input type. The helper then casts once, back to `(Any) -> Any?`, and casts the return to `S`. That keeps the unchecked conversion in one suppressed place.

The cost is that type safety moves to runtime. If a handler declares a parameter type that the actual payload isn't, the failure is a `ClassCastException` inside the handler rather than a compile error. The same applies if a handler returns something other than the view model's state. Existing Kotlin callers that pass `(Any) -> Any?` still satisfy the widened parameter. The Java result collectors the helper was written for still need a look, since how `Nothing` appears in the Java signature may change what they must pass. I also need to confirm that `ProfileCallbacks`, which is unchanged here, is accepted by the widened helper.

A test should drive kinds 27 and 28 and a kind that falls into the `else` branch, each with a success and an error `ResultResponse`. For each, it should assert that the success path reaches the handler built with index 0, or index 2 for 2FA. It should assert that the error path reaches the index-1 handler, or `ProfileCallbacks` with 24. It should also check that the view model ends up in the state the handler returned.